The shared helper for starting a one-shot location request lives in a class named `d` inside the `com.bumptech.glide` package. That package is wrong for this code, and the name says nothing about what the class does. Fragments and tests call it as `d.j`, and it should sit under a clear name in the project's `util` package so callers can be read.

Right now `com.bumptech.glide.d` is an abstract class that mixes ad-listener callbacks with a companion object of static helpers: `j` starts a location fix into a `MutableLiveData`, `l` shows a permission prompt, and there are `b`/`a` OAuth intent builders. CompassFragment, EarthQuakeFragment, SosFragment and PermissionCallback all call `d.j`, and CompassFragment and SosFragment also call `d.l`. CompassFragmentTest's geocoder test calls `com.bumptech.glide.d.j(target)` directly. I'm moving the class to `util` as `SharedHelpers` and giving the methods descriptive names. I'm only renaming, not splitting the class, so behaviour stays the same and the move is easy to review.

Every caller has to change, including the test, which becomes `SharedHelpers.requestLocation(target)` with a `util.SharedHelpers` import. The test should still check that delivering a fix fills the LiveData with the geocoded address line, `AppLocation(39.9, 116.4, 1000.0, "北京市东城区")`. Other obscure references, such as the helpers `c_2` and `e` used inside the class, get readable names too. Those need checking across the project.